In AutoKeybindClient, the static field holding the screen opener is called `client` and is declared with a redundant qualified type. The name reads as if it were the Minecraft client itself, which misleads readers of the tick handler. It should get a name that says what it is for.

The class keeps a private static final instance of its nested ClientScreenOpener in a field named `client`. The tick callback uses it to call setScreen with a new AutoKeybindScreen when AutoKeybindManager.consumeOpenRequest() returns true. That same callback also has a local `minecraft`, which it uses to read the current screen for the parent. Having both `client` and `minecraft` next to each other makes it look like two handles on the game client. The field's real job is opening screens, so I'm renaming it to `screenOpener`. Since the nested class is in scope, I'm also dropping the `AutoKeybindClient.` qualifier from its type and constructor.

This is a pure rename. The field is private, so its only use is the setScreen call in the tick handler, and that call gets updated. The behaviour stays the same: the current screen still becomes the parent. There is nothing new for a test to check. It only needs to compile, and opening the settings screen should still work.